When a game asks the SDK to show the privacy options form, the listener it passes never hears how it went. The form can open, close or fail, but neither success nor failure reaches the game, so it can't tell whether the player changed their consent choices. The game should get a success callback when the form completes and a failure callback with the error code and message when it doesn't. The SDK entry class also has to keep building now that its consent, attribution and module-startup helpers use different names.

Today the privacy-options path in KonguAndroidSDK builds a KonguConsentManager.PrivacyOptionsCallback as an empty anonymous class. It puts that on KonguConsentManager.instance along with the activity, then posts a runnable to the UI thread to show the form. Whatever the consent manager reports through that callback goes nowhere. The listener the game supplied is only used on the missing-activity branch. So in the normal case the caller never learns the result.

The fix I want is to fill that anonymous callback so it forwards to the listener. onSuccess calls listener.onSuccess. onFailed(errorCode, errorMsg) passes the same code and message to listener.onFailed. The empty body probably only compiled because the callback type declared nothing abstract. With real methods it probably now requires both overrides, which is what forces this. I could have handed the listener straight to the consent manager instead of wrapping it. But the manager stores a PrivacyOptionsCallback in privacyOptionsCallback, and keeping the game-facing listener type out of the manager matches how the consent-gathering path already works: there the SDK builds its own callback and handles logging itself.

The listener can be null, so each forward is guarded, as the existing missing-activity branch already does. The callbacks will probably fire on the UI thread, because the form is shown from a runnable passed to runOnUiThread. Games get them on that thread, and I don't see a reason to hop threads here. Each method should call the listener once and pass the values through unchanged, with no remapping of error codes.

The rest of this file's edits are renames to match collaborators changed elsewhere:
- ModuleInitializer.init becomes ModuleFactory.initModules, with the same activity, sdkConfig and staticInfo arguments. It still runs before configStatus is set to "ok", so the comment about checkStart stays true.
- The attribution reporter becomes EdgeSdkBridge.EdgeSdkBridgeHolder.INSTANCE, its report call becomes initEdgeSdk with the same activity, network and adUrl, and the deferred handler class becomes AttributionHandler.
- On the consent side, ConsentCallback's methods are now onConsentStatus and onConsentError. The manager field becomes callback, and the UI-thread tasks become ConsentUpdateRunnable and PrivacyOptionsRunnable.

The missing-activity consent path should keep its order: status 0 first, then error 400.

I still need to check that each of these new names matches its declaration: the ModuleFactory signature, the EdgeSdkBridge holder, AttributionHandler's constructor arguments, and the runnables' constructors. A mismatch will only show up at build time. Other parts of the SDK are being renamed at the same time, for example ServerCaller dropping its request-body type parameter and PaymentManager now holding contextToken. I shouldn't assume anything in this file depends on those without checking.

A test should show the privacy-options callback driving the listener. When the consent manager's privacyOptionsCallback reports success, the listener's onSuccess runs exactly once. When it reports failure with some code and message, onFailed gets that same code and message. With a null listener, neither path throws. For the consent flow, a null activity should still lead to onConsentStatus with 0 and then onConsentError with 400. Codes 0 to 3 should still produce the ump_upload log, and other codes should produce none. Those checks would catch a rename that quietly disconnects one of the callback methods.